The line add/edit screen looks up its layout and its user-facing strings by raw numeric resource IDs. These are the "loading" spinner text, the generic internal-error text and the not-logged-in text. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can silently show the wrong text, inflate the wrong layout, or crash. The screen should refer to its layout and strings by their resource names, so it stays correct as resources change. It should look and behave exactly as it does now.

Today LineManagerAdd calls setContentView with the literal 2131427467. Its background threads post handler messages whose text comes from getResources().getString on three literals. 2131558505 goes with message 0, the loading state. 2131558510 goes with message 3 for failures: onFailure, a 401 response, an unexpected code, an exception parsing the response, and the outer catch. 2131558598 goes with message 402 for the not-logged-in case. The same pattern repeats in four request methods: loading departments from /api/v1/areas, loading devices from /api/v1/area/devices with the areaId, adding a line with POST /api/v1/lines, and updating a line with PUT to the same URL.

The trouble is that these integers only match the resource table of one particular build. The build tool assigns these IDs, and they are not stable. Add a string or a layout anywhere in the module and the values move. This screen would then fetch some unrelated string, or throw Resources.NotFoundException from a worker thread, and the compiler and lint would say nothing. A reader also cannot tell what text a message carries without looking the number up.

The fix is to use the generated constants: R.layout.activity_line_manager_add for the content view, and R.string.loading, R.string.inner_error and R.string.un_login for the three messages. I considered keeping the numbers with comments next to them, but that still breaks on the next resource change. Resolving names at runtime through getIdentifier would survive renumbering, but it is slower and a typo would only show up at runtime. The R constants are checked at compile time and always match the current build, and the code already uses R.id elsewhere, so this is the obvious choice.

The substitution must not change anything else. The message codes 0, 3 and 402, the order of posting the error before calling DeviceHelper.refreshToken on 401, the URLs, and the literal success texts "添加成功" and "修改成功" all stay as they are. I also need to confirm that each name refers to the resource the old number pointed to in the current build. If one does not, this change alters the visible text. That would arguably be a fix, but it should be deliberate. I should also check that R resolves in this class's package; it probably does, since R.id is already in use.

The same literals appear across the other management screens. DeviceManagerModify and TalkManager use the same loading, inner_error and un_login strings. DeviceManager also uses numeric IDs for its layout, a no-more-data toast, a dialog style and a dialog layout. Those get the same treatment, each mapped to R.layout.activity_device_manager, R.string.no_more_data, R.style.Dialog and R.layout.dialog_select_item. Afterwards I'll search the project for any remaining 10-digit resource literals so none are missed.

For verification, the project must compile, which already proves every name exists. Beyond that, a test should open this screen in both add and edit mode and check that the layout inflates. It should drive the handler through the loading, error and 402 paths and assert that the displayed text equals getString of the named resources. Ideally it repeats the check after adding a throwaway string resource, to show that renumbering no longer affects the screen.